The generated Wire message classes expose their real workers under suffixed names: newBuilder_2 on the message, build_2 on the Builder, and decode_2 on the adapter. The overridden newBuilder, build and decode only forward to them. These numbered names say nothing about what each method does, and they are easy to confuse with the overrides. Callers who want a typed result have to reach for them anyway. I want these methods to have descriptive, consistent names across all the message classes, with behaviour unchanged. Code, comments and cross-references should then read clearly.

Right now every message class, Privacy among them, has pairs of methods. The overridden newBuilder returns the wider Message.Builder type and just calls newBuilder_2. That method copies is_callable, is_searchable and the unknown fields into a fresh typed Builder. Builder.build likewise calls build_2, which raises the missing-field error when a flag is null. The adapter's decode calls decode_2. decode_2 presets both flags to false, loops over tags, and builds once nextTag returns -1. redact goes through newBuilder_2 and build_2 as well.

Nothing here is broken. The trouble is the names: the _2 suffix carries no meaning, so a reader has to open each one to see that it is the typed worker. I'll rename them to toBuilder, buildMessage and decodeMessage. Those names describe what each method does and keep each one apart from the override that calls it. I'm keeping the split instead of folding the bodies into the overrides. The newBuilder and decode overrides return the base types (Message.Builder, and Object in decode), and the typed variants are what redact and other callers rely on. Removing them would force casts. I'll also leave the MethodCollector calls and their ids in place, since only the names change.

The comments have to follow the rename. The Javadoc on the builder-copy method mentions build_2. So do the equals comment about relying on non-null flags and the decode comment about missing-field errors. All of them should name buildMessage, or they will point at something that no longer exists. The other message classes, such as PreviewJoinVideoChatRequest, SetBoeSettingsResponse and CalendarInfo, use the same pattern and need the same three renames with their comments updated. Files I haven't looked at probably follow it too, so I'll search the whole project for newBuilder_2, build_2 and decode_2. Any caller outside the message classes still needs a look, and a missed one would fail to compile.

One edge case to watch: a class might already have a method named toBuilder or buildMessage that would clash, or a base class might declare one. I'll check that before renaming. Behaviour has to stay the same, including decode presetting the flags to false, so a payload missing a tag still builds. A hand-filled Builder with a null flag must still hit the missing-field error.

The tests should pin down several things. toBuilder followed by buildMessage gives a message equal to the original, unknown fields included. decodeMessage on empty input yields both flags false. redact clears unknown fields but keeps the flags. build and buildMessage agree, and newBuilder and toBuilder agree. A Builder with a null flag still fails in buildMessage.